In deleteAddress, the variable names are swapped. The row HashMap taken from arrayList is called `object`, and the JSONObject request body is called `map`. That reads backwards and is easy to misuse. The names should match the types they hold, and behaviour should stay exactly the same.

Right now deleteAddress takes the HashMap at indexAddress and binds it to `object`. It pulls "id" from it into a one-element ArrayList. It then builds a JSONObject called `map`, puts that list under "IDS", and posts it to "ReceiverRemove" with TYPE_POST_JOSN. Anyone reading the call site sees `map` handed to requestAsyn and would probably assume a HashMap goes over the wire. I'll just swap the two names: the row becomes `map` and the request body becomes `object`. I won't invent longer names, because both identifiers already exist here and swapping them keeps the edit small. Nothing else in the method changes. That covers the "IDS" key, the id lookup, the loading dialog and the callback.

This is part of a wider naming cleanup. The same kind of rename is happening in StepTwoView, where `data1` becomes `categoryMap`. Because it is purely a rename, no behaviour test is needed. A quick check that a deletion still sends IDS with the selected row's id is enough, along with a clean compile.